Picking a search history entry, or searching again after leaving and returning to the search record screen, can save the same record several times, because the number of saves grows each time the screen's view is rebuilt. Each posted record should be stored exactly once.

The fragment registers an observer on `searchRecord.model` that calls `searchRecordRepository.insert` for every non-null value. The owner is the fragment itself (`this`), but the registration sits in the view setup code next to `recordList.adapter = adapter`, which probably runs each time the view is recreated while the fragment instance lives on, for example on the back stack. The fragment's lifecycle is not destroyed between those runs, so observers pile up. One post, such as the one `onClick` makes when a history entry is picked, then triggers one insert per stacked observer.

I'll add a `modelObserved` field on the fragment and register the observer only when it is false, then set it. Moving to the view lifecycle owner would also stop the stacking, but it would change when inserts happen, so the flag keeps the current owner and behaviour. `searchRecord.data` is still observed with `this` in the same place; it probably stacks in the same way and needs a look, but this fix is limited to persistence. A test should rebuild the view twice, post one record, and check that exactly one insert occurs.